The person-header row that shows Lottie entrance icons calls the animation library through unclear one- and two-letter method names (b, a) instead of the library's readable public API. Other code that uses Lottie is moving to the standard names, such as LottieCompositionFactory, so this class probably no longer fits the dependency and is hard to read. The header should keep behaving exactly as it does now. A ".json" icon should load from its URL when the device is online, loop, and chain one, two or three animations in the same order, with the same repeat behaviour.

Today, when an entrance icon ends in ".json", the layout creates a LottieAnimationView and calls b(true) on it. If NetworkUtil reports a connection, it loads the composition with LottieCompositionFactory.a(App.get(), url).a(callback) and adds the view at index 0 of the frame. Later, the chaining code runs through arrangedAnimations. It calls b() to start a view and a(listener) to hear when that view ends. With one view, it sets the repeat count to -1. With two views, the second view's end listener restarts the first and repeats it forever. With three or more, the third view's end listener does that instead.

These short names are overloaded by argument, and that is the trap. b(true) sets looping, while b() with no arguments starts playback. On the view, a(listener) attaches an animator listener. On the composition task, a(callback) attaches the composition result listener. The parallel work in the timer view maps the same library calls onto the full names: the static loader becomes LottieCompositionFactory.fromUrl with addListener, and the view's short calls become cancelAnimation and pauseAnimation. So I am translating each call by what it does, not by its letter. b(true) becomes loop(true). Each b() becomes playAnimation(). Each a(AnimatorListenerAdapter) on a view becomes addAnimatorListener. The composition load becomes fromUrl(...).addListener(new LottieCompositionCallback(view)).

I am not restructuring the chain, even though its nested listeners and repeated index lookups invite a rewrite. The goal is to make this class compile against the readable API with the same behaviour. A rewrite would blur that. The MethodTrampoline and MethodBeat hooks stay exactly where they are, as do the early returns for a size of 2.

Some edge cases have to stay as they are. When the device is offline, the view is still added with no composition, and nothing retries the load. That stays unchanged. The null checks on arrangedAnimations.get(0), get(1) and get(2) stay too. Index 2 is only reached when the size-2 branch has not returned. setRepeatCount(-1) still follows playAnimation() on the first view in every branch that ends the chain. The timer view now passes its URLs through HostMap.map. Here the icon URL comes straight from entrancesBean.getIcon(). Whether it should also be mapped still needs a look, and I am leaving it as it is in this step. I also still need to check that LottieCompositionCallback's signature matches what addListener expects.

A test should pin down the observable sequence. A single ".json" entrance should loop forever. With two, the first plays, then the second, then the first again with repeat -1. With three, the order is first, second, third, and then the first again with repeat -1. Non-".json" icons should skip the Lottie path, and the suffix check stays case-sensitive. When offline, the view should be added without triggering a load.